The detail-report test flows are flaky. After a section screen closes and the main screen resumes, the helper that checks the report list waits for the reloaded report to carry exactly the time the server saved. If the report has already moved past that time, the wait can run until its limit and fail. Screens that earlier tests opened also keep their polling and autosave timers running into later tests. The checks should pass whenever the report is at least as new as the save, and each test should start clean.

Right now `back` finishes the detail activity and resumes main. It then spins `AppRun.until` until the saved `updatedAt` string equals the `updatedAt` of one section of `App.reportData`. A private helper picks that section from `statusId`: cardiac arrest, cardiovascular, trauma, or, for any other id, refuse-transfer. Exact equality is fragile. If another save or autosave moves the timestamp past the one we captured, the condition never holds. The default branch also silently maps any unknown status id to refuse-transfer. Both probably explain why these runs time out.

I'll wait on the report-level `getUpdatedAt()` of `App.reportData` and require it to compare greater than or equal to the saved `updatedAt`. That means "the main screen has loaded data at least as fresh as our save". The comparison is a plain string compare, so it assumes the timestamps sort lexicographically in time order, which is worth checking against the server's format. With that, the per-section helper goes away. The tab and text assertions afterwards stay as they are. In `send`, I'll fold the toggle lookup and the `assertEquals(true, ...)` into a single `assertTrue`, with no change in meaning.

The leaking timers need a fix in `AppRun`. `start` should go through `open(intent)` so every activity it creates is tracked. `stop` then pauses every tracked screen and clears the tracking before stopping the server and resetting the process. That way polling and autosave from one test can't touch the next test's server or report data. The tests should show that `back` finishes even when the report was re-saved after the captured save. They should also show that the back-to-back detail flows for all four sections pass when run together.